The pen card refresh trigger emits the full set of saved pen devices, but listeners only need to know that a refresh should happen. Exposing the pens leaks device data into callers that should not rely on it. The trigger should emit a plain signal instead.

Right now penCardRefreshFlow maps the device store content down to PenDevice instances and drops consecutive duplicates. It then filters out empty sets and applies distinctUntilChangedBy on the storeId and syncError pairs. The result is a Flow<Set<PenDevice>>, yet the payload is only an internal detail of deciding when to refresh. I want the type to say "something changed, refresh" and nothing more, so I change it to Flow<Unit> and end the chain with a map to Unit.

The map has to come after distinctUntilChangedBy. The dedup must still compare pen pairs, because Unit values would all look equal. The existing rules stay as they are: removing the last pen emits nothing, and changes to other fields trigger no refresh. The PenCardRefreshTrigger interface probably needs the same type change, and collectors that read the set need a look. Tests should pin down three things: one emission per storeId or syncError change, none for an empty set, and none for changes to other fields.